When a submit fails because required data is missing, the account form marks the wrong fields. It flags email, password, confirm password, first and last name, zip, terms and privacy whenever they are blank or unchecked. It does this even when the current mode does not ask for them. When editing an account, a user who leaves the first name blank is also shown errors on the password and terms fields, which they cannot act on. Meanwhile street address, phone number, city, state and display name are never flagged when they are required and empty. Error marks should appear on exactly the required fields that are still empty.

In the ERROR_REQUIRED_MISSING branch, the view model rebuilds each field's showError from the field's current value alone. Text fields use isBlank and the two consent checkboxes use the negated value. Nothing in that logic checks whether a field is required in the current operation, so every blank field in the list is flagged. The list also has gaps. streetAddress, phoneNumber, city, state and displayName are left untouched and keep whatever showError they already had, even when the form requires them. The validator reports missing required data, but the highlighting does not follow the same rule.

Each field state seems to carry an isRequired flag, so I will make the flag depend on both: isRequired and blank, or isRequired and unchecked for the booleans. I prefer this to branching on OperationType inside the view model. The fields already know whether they are required, and a second copy of that rule would drift away from the validator. I will also bring in the five missing fields so that every input on the form is handled. state is a selection, so its blank check probably goes through selected.value rather than value. The recomputation still clears flags on fields filled in since the last submit, and the SUCCESS and ERROR_PASSWORD_MISMATCH branches stay as they are.

The test should submit an empty EDIT form and assert that firstName.showError is true while password.showError and termsAccepted.showError are false. That pins down both halves: required fields are still flagged, and fields not asked for when editing are not. I should also check that the EDIT setup really marks password and terms as not required. Otherwise the assertion would pass or fail for the wrong reason.